The kids "by age" page does not work. Opening an age group from the kids screen should list the products for that group's age codes, under a clear heading. Today there is no way to reach the page from a navigation route with those codes. The filter puts the age codes in the wrong slot, so the list does not match the group. Movie items are probably never drawn. An unknown group shows a junk heading instead of an empty one. Children's profiles rely on this page to find age-appropriate content, so it needs to work end to end.

Right now `KidsAgeSection` takes a list of age codes and a group code, but nothing turns a back-stack entry into those arguments. The KidsByAge route carries `ageRange` as one comma-joined string plus `age`. I will add a thin entry composable that reads both from the entry's arguments, splits `ageRange` on commas, and passes them on. An absent argument becomes an empty string. Splitting that gives a single empty code rather than an empty list, which is worth keeping in mind. The route declaration and the age buttons that navigate here still need a look, to confirm they build the string with the same separator.

The filter call is the main bug. It sends the fixed id to `genre`, `listOf("")` to `ageGroups`, and the age codes to `categories`. So the products are filtered by category codes that are really ages. I will pass the fixed id as `tag`, `listOf("")` as `category`, and the age range as `age`. This only compiles if `updateFilters` on `KidsSectionViewModel` takes those parameter names. I need to check that signature and how each one maps onto the paging query. I will keep the `LaunchedEffect` key on the joined range, so the filters still reload only when the range changes.

Two smaller issues sit in the rendering. The `when` for `sectionName` has `else -> {}`, which makes its type Any. With `.toString()`, an unknown group code gets "kotlin.Unit" as its heading. Returning an empty string makes it a plain String. Then `NobinoSpecialRowWithText`, which takes a String, can receive it directly without the conversion. In `ShowAgeSectionData`, the item branch matches `"MOVIES"`. If the backend's category value is `"MOVIE"`, as I believe, movie cards are never drawn. I will match `"MOVIE"`, after checking the other branches against the model's actual values. Null placeholders still fall through to the else branch and render nothing.

A test should check three things. First, a route such as `KidsByAge/1,2/1` produces the codes "1" and "2" and the heading for group "1". Second, `updateFilters` receives the range in `age` and the tag id in `tag`. Third, an item with category "MOVIE" renders a `MovieCard`. It should also cover an unknown group code giving an empty heading, and a missing `ageRange` argument not crashing.